The teletext view model carries redundant explicit casts in two places, where the Kotlin compiler already knows the type from a preceding `is` check or an earlier `as` cast. These draw "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In the broker list demo path, the code checks `reportRepository is StockReportRepository`. It then casts again with `as StockReportRepository` before calling `getBrokerListDemo`. In the full-tick handling, `it` has already been cast to `RDSResponseFullTickTradeTick` into `responseFullTickItemTrade`, yet `TransformToPushBean` receives `(it as RDSResponseFullTickTradeTick)` again. Kotlin smart casts make both extra casts pointless, so I drop them and call on the smart-cast value directly.

One thing I must confirm is that `reportRepository` qualifies for a smart cast. It needs to be a `val` with no custom getter, declared in the same module, or the compiler rejects the bare call. The earlier `it as ...` smart-casts `it` for the rest of the block, so passing `it` works. I leave the unchecked `as List<StPushTradeTick>` in place because it is a real conversion. Behaviour does not change, so a clean compile with the warnings gone is the check. The existing tests for broker list posting and tick transformation should still pass.